In a people chat, asking to save more than one file only tracks a single request, so a second save can displace or lose the first. Each requested file should be kept and saved through to completion, with several saves in progress at once.

PeopleChatUi holds the chat screen's state as Compose snapshot values: knownSeq, readSent, picked and so on, each a single mutableStateOf. Nothing there holds a set of pending file saves, so a save request has nowhere to stay while it runs, and a second request probably replaces the first. I want a list of PeopleSave entries, observable by Compose, where each entry stays until its SaveChatFile composable reports it finished. A mutableStateListOf fits better than a mutableStateOf holding an immutable list: adding and removing one entry recomposes readers without copying, and each entry can drive its own keyed SaveChatFile.

Other parts still need work. PeopleSave has to be defined, the chat UI must add to the list when a save is requested, iterate it to render one SaveChatFile per entry, and remove the entry on completion or cancellation. Edge cases: saving the same file twice, and entries left over if the screen is disposed mid-save. A test should check that two overlapping requests both finish and that the list is empty afterwards.